When a campaign is new, its ad groups come out twice in the changed-ID results. Also, if fetching changes fails, the error is only printed and an empty or partial result is returned as if nothing went wrong. Each changed ad group should appear once, and callers should see a failure as a failure.

In the per-campaign loop, an earlier branch probably handles a new campaign by listing all of its ad groups. The ad group block that follows is a separate, standalone `if` on `campaignChanges.getChangedAdGroups() != null`, so it runs for new campaigns too. That records their ad groups a second time. Making it an `else if` on that earlier branch means a new campaign's ad groups are collected in one place only. Campaigns that aren't new still go through the per-ad-group `getAdGroupChangeStatus()` check, as before. I prefer this to de-duplicating the collected IDs afterwards, because the duplication has a single cause and is easier to fix at the source.

Second, the `catch (Exception e)` only calls `printStackTrace()`, and the code then goes on to build a `ChangedObject` from whatever was gathered. A caller can't tell a failed fetch from "nothing changed". I'll rethrow after printing. The method signature and its callers probably need to declare or handle the exception, and I still need to check that. Tests should cover two cases: a new campaign yields each ad group ID exactly once, and a service failure propagates to the caller instead of returning an empty object.